When a hunter reports an observation from the live map, the time field in the observation form cannot be filled in usefully: the publication that reaches the server always carries an empty value for that attachment (label 15). Tapping the field should let the user pick a time, and the chosen time, written as hours and minutes such as "10:30", should arrive on the server with the other observation answers. Without it, reports lose when the animals were seen.

Today the end-to-end report test fills in the form's list and multi-choice answers, sends it, and expects the observation JSON to contain `{"label":15,"value":""}`. That expectation simply records the current behaviour: nothing in the flow ever puts a time into that field, so it goes out blank. The form field behind it is probably the view with id `value21`. The other attachments (11 through 14) and `category`/`specific` are already right and must stay exactly as they are.

The fix is probably in the form code: tapping the time field should open a standard `TimePickerDialog`, and its confirm button should write the picked hour and minute into the field, which the form then serialises as the attachment value. I prefer the platform dialog over a custom picker or free text entry. It gives a consistent, validated hh:mm input, and Robolectric can drive it through `ShadowDialog.getLatestDialog()`. I need to check where the form reads the field's value when it builds attachments. It should take the stored text in a zero-padded "HH:mm" form, so 10:30 stays "10:30" and a morning time like 9:05 becomes "09:05". If the user cancels the dialog, the field should keep its earlier value, which is the empty string on a fresh form.

For the test, I extend `ReportTest` after the behaviour clicks. It taps `R.id.value21`, casts the latest dialog to `TimePickerDialog`, calls `updateTime(10, 30)`, and clicks `BUTTON_POSITIVE`, then sends as before. The assertion changes only label 15's value to "10:30". That pins the whole path from the UI gesture to the server payload, but not the zero-padding, while every other attachment stays unchanged. The new imports it needs are `TimePickerDialog`, `DialogInterface` and `ShadowDialog`.